In the permissions table label provider, the local variable holding each row's IpPermission is named "group". That misleads readers into thinking it is a security group. The variable should be named for what it actually holds so the column logic reads clearly. Behaviour must stay exactly the same.

getColumnText casts every element to GroupDescription.IpPermission and stores it in a local named group. It then reads the protocol, the from and to ports, and, for column 3, the first IP range or else the first user/group pair. Calling an IpPermission "group" is confusing, especially next to getUidGroupPairs, where "group" already means something else. Renaming the local to permission fixes that. I leave the cast, the switch and the column-3 fallback untouched.

This is a local rename only, so no callers are affected. The validateOK method in CIDRPermissionDialog has the same kind of problem: a boolean called cidr goes on to accumulate the ICMP or TCP/UDP port checks too. I rename that one to valid in the same pass. No new test is needed, since the table text and validation results do not change. Any existing tests of the column text should still pass.